The view models, including the web browsing one, declare their observable state with the unclear `M_2` type and a two-argument constructor that takes an unexplained trailing `0`. I want them on the standard `MutableLiveData`, so the state holders are readable, familiar and behave the ordinary way.

Today `WebpageBrowseViewModel` holds `canGoBack` and `canGoForward` as `M_2<Boolean>`, each built with `false` and a second argument of `0`. The same pattern appears in `PrinterWarningManager`, `NoteRecordViewModel`, `DocGroupViewModel` and `BaseITIViewModel`. What that trailing `0` does is unclear. I am switching these fields to `MutableLiveData` with the initial value only, and I am dropping the extra argument everywhere. The public getters that return `M_2` also need to become `MutableLiveData`, for example `getDocuments`, `getClearedState`, `getResultState`, `getStyleChangeLiveData` and `getPathListLiveData`. I am changing the type itself rather than wrapping it, so callers see a plain, known API.

The main risk is at the call sites. Any caller that relies on behaviour specific to `M_2`, possibly whatever the `0` controls, still needs a look. So does any method that exists only on `M_2`. The no-argument constructions, such as `editMode` and `resultState`, keep starting with no value set, since `MutableLiveData()` also starts unset. A test should pin down the initial values: `canGoBack` and `canGoForward` read false, `pageStateLiveData` reads `LOADING`, and observers still receive values from both `setValue` and `postValue`.